The project-related screens use bare magic numbers for two shared request codes: 119 for the attachment upload and 136 for the code reported when a request fails. In the ticket write screen, 119 appears three times and must match in all of them. If one copy drifts, the upload result is never recognised and the ticket is never saved. The same literals are copied across many other project fragments. I want each code to have one named, shared definition so the values cannot diverge. Behaviour must not change.

In the ticket write fragment, the attachment upload request is created with id 119. That same 119 appears in two switch statements. The handler branch checks the upload `CommonResponse` and, if the upload succeeded or there were no files, calls `requestWriteTicket(ID_REQUEST_WRITE_TICKET)`. The parsing branch deserialises the JSON into a `CommonResponse`. On failure, the fragment builds a `Message` with `arg1 = 136` and passes it to `onHandleRequestError`. None of this is tied together by anything except matching literals. A comment in the work-creation fragment already warns that if the ids differ, the save never happens.

I could add a private constant beside `ID_REQUEST_WRITE_TICKET`, but the same 119 and 136 are repeated in the reference-work and create-work fragments, and 136 in several view fragments. A per-file constant would still leave many copies. I'll refer instead to two names in the shared constants holder `C`: `ID_ATTACH_FILE` and `NETWORK_ERROR`. If `C` doesn't already have them, I'll define them there. They must be compile-time `static final int` values so they remain legal as `case` labels. They also need to keep the values 119 and 136. Whatever reads `arg1` in `onHandleRequestError`, probably in the base class, still needs a look to confirm it expects 136. The id must also not collide with the other request ids these switches handle. Each touched file needs the import, and the remaining literal uses elsewhere should be swept too.

A test should confirm that a successful upload response routed under the new id still triggers the ticket save. It should also check that an empty attachment list goes straight to the save. Finally, it should check that a failed request still reports the same `arg1` to `onHandleRequestError`.